Renaming an account from this fragment can crash the app. The check call runs on a background thread. If the user leaves the screen or rotates the device before the server answers, the fragment is no longer attached. Reporting the result, or any error toast, then fails with a null activity. The rename flow should report its outcome without crashing, even when the response arrives late.

The rename check builds the RegisterCheckValid URL and starts a new Thread. That thread calls getActivity() only after the network result comes back. It does this in six places. It posts to the UI thread with getActivity().runOnUiThread, and it casts ((SActivity) getActivity()) inside the posted runnables for each showShortToast branch (uid -3, -2, -1 or 0, and the NumberFormatException path). A fragment's getActivity() returns null once the fragment is detached. Any of those late calls can therefore throw a NullPointerException, and the background thread is exactly where that gap opens up.

My fix is to capture the activity once on the calling thread, cast it to SActivity and store it in a final local before the thread starts. Every later use, both runOnUiThread and the toasts, goes through that reference. I'm choosing this over null-checking getActivity() at each site. Scattered checks would still race, and they would silently drop the result. The trade-off is that the thread keeps the activity alive until the call finishes. That seems acceptable for one short request. Capturing also assumes getActivity() is non-null when the method runs, which should hold since the user just tapped rename. User.reName stays as it is. A test should start the rename, detach the fragment before the response arrives, and confirm there is no crash and the toast is still posted.